The VIP tests break once the fake API server's seed data gets richer. Today they take user 1's first order row as the VIP order, or expect user 1 to have no orders at all. They also hard-code 6 rows in the list of lessons that are free for VIPs. With the seed now giving user 1 a lesson order and carrying more lessons, those checks point at the wrong rows or the wrong counts. The tests should check only user 1's VIP orders and should work out the expected list length from the seeded lessons.

Right now the VIP test goes through server.store().where("orders", "member_id", "1") in several places. After paying with coins it reads get(0) and expects "paid". On the WeChat path it expects exactly one order, with pay_type "WX" and state "unpaid". In the refused-purchase case it expects the list to be empty. All of these quietly assume user 1 has no orders until the test makes one. The other test files moving with this one suggest the seed now holds a paid lesson order for user 1, and MyListsTest now expects the seed's course 1 among the bought lessons. So each of these asserts either picks up the lesson order or fails on a count.

The VIP page has the same problem. It asserts that listview_lesson has 6 rows, a number that matched the old seed's paid lessons that a VIP gets free. Once the lessons table grows, that constant is wrong, and I don't want to keep editing it whenever seed data changes.

For orders I'll add a small helper, vipOrders(), that takes user 1's orders and keeps only those whose "kind" is "vip". The store's where() matches one column only, so a filter in the test is simplest. I won't change Store for this. Filtering on kind is the right cut because it is exactly what the assertions mean: they are about the order the VIP flow creates. Then the coin path can assert size 1 before reading state, which also guards against the flow writing duplicate VIP orders. The WeChat path and the refused path use the same helper.

For the free-lessons list I'll count, under the store's lock, the lessons whose goods_price is greater than 0 and whose vip_price equals 0. That follows the page's own idea of "paid but free for VIPs". The page shows the first page only, so I'll compare against Math.min(10, vipFree). The 10 is my assumption about the server's page size; SpreadTest makes the same assumption for its list ("ten a page"), but the server's paging still needs a look to confirm it. The server may filter on something beyond these two prices, such as a listing state, and that is worth checking too. Both price columns are parsed with Double.parseDouble, so a blank price in the seed would throw. Most likely the seed always fills them, but I'll keep that in mind if the test fails.

The check that the first row shows "会员免费" stays as it is. It still only holds if at least one such lesson exists, so the seed has to keep one. The bcc_records asserts stay on the unfiltered where() because coin records aren't affected by the new seed. The second-user check, which expects "您已经是会员了", is also unaffected.

With these changes the test should pin down four things. The coin purchase creates exactly one paid VIP order. The WeChat path leaves exactly one unpaid VIP order with pay_type "WX", and the user's coins and VIP status stay unchanged. A refused purchase creates no VIP order. And the free-lesson list matches the seeded data up to one page. None of these should depend on unrelated rows that other tests or the seed add for user 1.